When a pano player plays camera footage, it passes CameraInfo's firmware value to setCalibration. That value actually holds the lens calibration string, but only because setSerial stores into it. The mislabelled CameraInfo fields should be named for what they hold, so calibration is read and written under an honest name and the correction file stays right.

For camera-sourced playback, this player sets the panorama image's calibration from CameraInfo.getInstance().getFirmware(). Inside CameraInfo, setSerial writes into the firmware field. The dispatcher's requestDeviceInfo and requestCalibration call setSerial with the lens parameter. So the correction data does reach the renderer, but only through a chain of wrong names. Several neighbouring fields are just as misleading: hostAddress holds a captured file path, timestamp is really free space, sdInfo is really battery info, and autoOff drives the sound checkbox.

I am renaming the CameraInfo fields and accessors so they match their contents, and I am not adding a comment about the quirk, because a comment would leave the trap in place for the next caller. Every caller has to move to the new names in the same step. That includes this activity, ActivityCameraPanoPlayer, ActivityCapture and AmbaCameraDispatcher. Other callers of getFirmware, setSerial and the other old accessors probably exist and still need a look. A test should confirm that the lens parameter set through setCalibration comes back out of getCalibration and reaches setCalibration on the image. It should also confirm that the key 2 and code 45 handling for the renamed setters stays the same.